The composables in this file, such as the not-found item with its auto-dismiss countdown and dismiss button, are still tied to androidx.compose.runtime.ComposerImpl. They cast the incoming Composer to that class and call its getter accessors and its end-of-group method. The project is moving its composables onto its own runtime.ComposerImpl, and related pages are being moved in the same pass. This file needs to follow so it builds against that class. Behaviour must not change: the same group structure, node creation or reuse, key-hash writes, a one-shot countdown, and immediate dismissal on tap.

Right now the function takes the Composer it is handed and casts the result of startRestartGroup(1565478227) straight to androidx.compose.runtime.ComposerImpl. Everything after that goes through the androidx accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Groups are closed with endReplaceableGroup(). The countdown is remembered as a MutableIntState, and a LaunchedEffect keyed on Unit drives it. A Column and then a Box are emitted, and the node is created only while inserting. The composite key hash is written only on insert or when the remembered value differs.

That is the problem. The import, the cast and every accessor call assume the androidx class, but the project now wants runtime.ComposerImpl. That class sits alongside runtime.Effects, which this file already uses. A plain cast to the new type is probably wrong, because what startRestartGroup returns is not necessarily that class. So I obtain it through ComposerImpl.of(...), the same pattern the sibling pages use: UserSpaceContent, GiveFriendContent, BottomActionBar and the login composable. I keep that factory call rather than inventing a separate adapter in this file, so every page reaches the composer the same way.

On the new class the state I need is exposed as fields and methods with different names. compoundKeyHash, applier and inserting are read directly, and the local map comes from currentCompositionLocalScope(). Ending a replaceable group becomes end(false). I want to be careful here, because some sibling files use endGroup(false) for the same job. Before I settle on end(false), I need to confirm it is the non-node group end with the same meaning and that both spellings behave the same. Otherwise the group balance could drift. Every startReplaceGroup in this function still pairs with exactly one end call around the remembered countdown, the effect lambda and the click handler. I must not add or drop any.

Several things stay as they are. The calls startReplaceGroup, startNode, createNode, useNode, rememberedValue, updateRememberedValue and startRestartGroup keep their names. So do the helpers that take the composer as an argument: ColumnKt.columnMeasurePolicy, BoxHelper.startBox, Updater.set, Outlined.setCompositeKeyHash, MaterializerHelper.invokeAndStartGroup and the SkippableUpdater wrappers. Those helpers now receive the runtime type, so I have to check they accept it, either through the Composer parameter or an overload. The applier check, which throws through ApplierErrors.invalidApplier() when the applier is not an Applier, keeps working because it only needs the applier reference.

Beyond this file, every composable that still casts to the androidx class needs the same treatment. The pages listed above are part of that sweep, and others probably are too. Any leftover androidx getter calls on a runtime.ComposerImpl will fail to compile. That makes them easy to find, but I should grep for the cast pattern anyway.

A test should compose the not-found item and pin down the following:
- The countdown effect starts once and is not restarted when the item recomposes.
- The displayed count reads from the remembered state.
- A tap on the button calls onDismissRequest immediately.
- On recomposition the Column and Box nodes are reused and not recreated.
- The key-hash setter runs on first insertion but not on an unchanged recomposition.

Together these cover the inserting and remembered-value branches that the accessor rename touches.